Room event actions are posted as bare integers such as 278 and 4105. This makes it hard to see which handler receives an event, and easy to post the wrong code. Posts should say by name what they mean, and every existing event must keep working exactly as it does now.

In RoomActionHandler, cancelling a follow posts a RoomSocketEvent with action 278, and onGiftClick posts a GiftEvent with action 4105. Nothing in this class says what those numbers mean. The same 278 appears in several follow-related callbacks and in an attention list activity, so anyone searching for "who refreshes the attention list" has to grep for a magic number. I'll use the named constants that name these actions, RoomSocketEvent.ACTION_REFRESH_ATTENTION_LIST and GiftEvent.ACTION_DISPLAY_GIFT_DIALOG. I'll do the same in the other posters and in the switch cases in the subscribers, such as the GiftEvent cases in the gift panel. That way senders and receivers share one definition.

The constants have to keep the same values, since subscribers still compare event.action numerically. Payloads and argument order stay unchanged, including position and the false flag when unfollowing. A test should check each constant against its old literal and confirm that the gift dialog still opens from the menu dialog.